Our data binding implementation classes hard-code variable ids such as 20 and 24 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a binding variable is added, page and viewModel bindings quietly break. Those ids should follow the generated values automatically.

Right now FragmentImagePageBindingImpl.setVariable dispatches with a `when` on the literals 20 and 24 to setPage and setViewModel. The setters call notifyPropertyChanged(20) and notifyPropertyChanged(24) after setting their dirty bits. The comment even says these are "the generated BR ids for page and viewModel". That is the problem. BR ids are assigned by the generator, probably in sorted order over every variable name in the module. Adding or renaming a variable anywhere can renumber them. Then setVariable returns false for a valid variable, or notifications fire for the wrong property.

I will reference BR.page and BR.viewModel directly. Updating the literals again would only move the same fragility. The sibling bindings need the same treatment: ImagePreview, ItemGood, ItemDialog, AiWriting, AiCommon, AiContent, AiDraw and AiTypeSearchList. Some of them use 17 and 18 for onClickListener and onItemClickListener. Files without a BR import need one added. I still need to check whether this file already has it. BR.page and BR.viewModel should be compile-time constants, so they probably work as `when` branch labels, but the build needs to confirm that. A test should set each variable through setVariable with its BR id and assert it returns true. It should also assert that an unknown id returns false.